A single fast or long swipe on one of the settings pickers, such as the bot count or the cards dealt, can jump past several values at once. You have to flick very gently to step just one. A swipe should move a picker exactly one value, left for the next and right for the previous, however far or fast the finger travels. The settings screen tests should check this with ordinary full swipes. They should also read the stored settings the way they are now exposed, and expect the correct result when the reset shuffle row is clicked.

Right now the pager's scroll handling adds the delta to the current page offset. It then walks `page` down while the offset is below zero and up while it reaches 1, bounded only by the page count, or by the integer limits when `infiniteLoop` is set. Nothing ties a drag to the settled `currentPage`, so one long swipe can cross several pages. The tests work around this. `pickerStepsOneValueEachWayPerSwipe` drags only `width / 8` from the centre, and its comment says that is about half a value. So the test asserts one step per swipe only because it swipes short.

My fix goes in the pager itself. After the normalising loops I clamp the position to less than a page from `currentPage`. If `page + offset` falls to `currentPage - 1` or below, I pin it at `currentPage - 1` with an offset of 0.01. If it rises to `currentPage + 1` or above, I pin it at `currentPage` with an offset of 0.99. The position can get close to the neighbouring page and settle there, but it cannot pass it. I prefer this to capping fling velocity or drag distance in the screen, because it covers drags and flings alike, and every picker gets the same behaviour. The infinite-loop bot-count picker needs a look: the clamp is relative to `currentPage`, so it should still wrap 3 to 1 correctly.

With the clamp in place, the test can use plain `swipeLeft()` and `swipeRight()` and still expect exactly `first + 1` and then `first`. A full swipe is the case that used to overshoot, so this pins down the fix, and the half-value comment goes away. The bot-count test already uses a full swipe and expects `% 3 + 1`, which should now hold every time.

Separately, the tests must follow the renamed stored accessors: `swapOnSevenPlayedSetting`, `androidsCountSetting` and `cardsCountToDealSetting` in place of the `Flow` ones. The swap rule is now probably read as a plain boolean, so the `== true` comparison is dropped. The reset test also has a wrong expectation. After "Reset the rules", `shuffleDeckFlow` is null, and the row shows the Uno default, which is on. Clicking it therefore turns it off, so the test should wait for `false`, not `true`. I'll add a short comment saying so.